The app-launch test helper sets up the phone's permissions and network-provider position by hand: it grants the location permissions, enables location and the network provider, and simulates a fix. The other screen tests already get the same phone state from a shared helper, so the two setups can drift apart. The launch helper should put the phone in place through that same shared path. The camera and storage permissions and the enabled GPS provider it also needs stay as they are, and its behaviour from the caller's side does not change.

Right now `givePosition` in LaunchApp parses "lat,lng" into two doubles and grants five permissions together: fine and coarse location, internet, camera and write-external-storage. It then builds a `Location` on the network provider with accuracy 10 and the current time, enables location and the network and GPS providers on the shadow `LocationManager`, and simulates that location. `WebServicesTest` and `MainScreenTest` call `Phone.allowAndStandAt(context, lat, lon)` for the same thing, so this is a second copy of "the user allowed location and the phone stands here" that can quietly go out of step with theirs.

I'll have `givePosition` call `Phone.allowAndStandAt(context, point[0], point[1])`. It then only adds what is particular to launching: it grants CAMERA and WRITE_EXTERNAL_STORAGE and enables GPS_PROVIDER, which the shared helper probably doesn't touch. The parsing and the printed position line stay. I'm dropping INTERNET from the explicit grant because I expect `allowAndStandAt` to cover whatever the location path needs. I should check that, and check that it enables location, enables the network provider and simulates a fix the way the inline code did. If it doesn't, the launch flow could sit waiting for a position. The `android.location.Location` import goes, and `app.Phone` comes in.

Nothing is being added in app code, so the existing launch tests are the check. They should still see a network-provider fix at the given point, and camera and storage should still count as granted.